The colour-swatch adapter in the analog calendar widget editor still uses the old names for the activity's settings and the theme-info API. Those names no longer match the rest of the editor, which now works with the widget's calendar theme info and its renamed colour accessors. Bring this adapter in line so the editor compiles and shows the correct current colour for the selected theme mode.

Right now `CalendarColorAdapter` builds its click handler as an `AdapterClickListener`. It types `bindingProperties` with the unclear `wo1[]`. It reads settings through `getCurrentSettings()`, which returns a `CalendarAnalogThemeInfo`. It then temporarily switches the theme mode to `selectedMode.value`, calls `getClockMinuteColor()`, and restores the old mode in a finally block.

The sibling adapters and callback handlers are being moved over to `getThemeInfo()` returning `WidgetCalendarAnalogThemeInfo`, with `bindingProperties` typed as `kotlin.reflect.KProperty[]`. If this adapter keeps the old names, it will stop compiling. I'm doing a straight rename rather than restructuring anything. The swap-mode, read, restore pattern stays exactly as it is, so the restore-on-exception behaviour is untouched.

The minute colour accessor becomes `getMinuteColor()`. I should confirm that it is the same field the old getter read. `AdapterClickListener` gets replaced by `ItemClickHandler` with the same arguments (this, 10, activity), but I still need to check that index 10 maps to the same action there.

A test should check two things. First, that binding a colour item leaves the theme info's mode unchanged afterwards. Second, that the check state reflects the minute colour stored for the selected mode rather than the active one.